The sound-select binding class does not build. Its constructor does work before calling the superclass constructor, which Java rejects. Its overrides use unclear method names that do not match the data binding library's `ViewDataBinding` API. It casts the included small shimmer layout to a binding type that does not fit what the base panel binding accepts. It also lacks implementations of members the library requires. I want the class to compile against the standard data binding API and keep its current runtime behaviour, so the sound panel and its shimmer placeholder inflate and bind as before.

Today the public constructor maps the layout with `ViewDataBinding.mapBindings` into a local array. It casts each slot and only then calls `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. The rest of the class has the same kind of problem. `OooOOo0`, `OooOOOo`, `OooOOO0` and `OooOo0` are clearly meant to be `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`, but under names I can't tie to anything. Setting the included binding's container goes through a field called `OooOO0`. Registering the include goes through `sIncludes.OooO00o` with an argument order that doesn't match `IncludedLayouts.setIncludes`.

For the constructor I keep the public signature and have it delegate with `this(...)` to a private constructor. That constructor takes the already-mapped `Object[]`. The mapping happens once, as an argument expression, and the private constructor can pass casts of slots 5, 1, 4, 7 and 2 straight into `super`. Putting `mapBindings` inline in each `super` argument is the other obvious route. I reject it because it would map the view tree several times. Any static holder for the array would be awkward and not thread-friendly. The local casts of `relayAds` and `textSounds` stay as type checks. They now run after `super` rather than before, which changes nothing observable except which cast fails first on a bad layout.

The shimmer slot is cast to `SmallShimmerBinding` today. The base `FilterPanelBinding` constructor probably takes a `ShimmerBaseBinding`, so I cast slot 2 to that type and fix the comment next to the include registration to say the same. The include registration becomes `setIncludes(1, names, indexes, layoutIds)`: slot 1 is the frame that hosts the include, and 2 is the include's own index. I still need to confirm that 1 is the right parent index for `ads_shimmer_native_small` in the layout.

The overrides get the library's names. `invalidateAll` still sets `mDirtyFlags` to 2L, invalidates `panel` and calls `requestRebind`. `hasPendingBindings` keeps its order: it checks its own flags under the lock and asks the panel only when they are zero. `executeBindings` clears the flags and hands the panel to `executeBindingsOn`. That is probably the library's route into the child's internal execute, rather than calling the panel's public method directly. `setLifecycleOwner` keeps passing the owner on to the panel. The container link uses `setContainedBinding`, still guarded by a null check on `panel`. Since `ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, I add both returning false. This layout has no variables and observes no fields.

The same pattern needs fixing in the sibling bindings. `PermissionBinding` and the two language bindings have the constructor ordering, the include registration, the container field and the method names to fix. `LanguageAdBinding` also refers to its frame as `frame` where the base field is probably `frameLayout`. Other binding classes in the project likely need the same treatment, and I should check that their base classes declare fields and constructors matching what I pass.

A test should inflate the sound-select layout and build the binding. It should then check that the root view's `R.id.dataBinding` tag is this binding, and that `hasPendingBindings` is true right after construction. After `executeBindings` runs, or pending bindings are executed, it should be false for both this binding and the panel. It should also check that setting a lifecycle owner reaches the panel, and that the shimmer include is a `ShimmerBaseBinding` whose container is this binding.